ParallaxStickyListView calls and overrides single-letter methods such as a(...) and b() on StickyListHeadersListView. This makes the scroll-listener wiring and parallax header setup hard to follow. It should use the library's real, descriptive method names, so the class reads clearly and keeps working as the rest of the app moves to those names.

Today initParallax builds a ParallaxScrollListener from b() and registers it through super.a(parallaxHelper). The class overrides a(OnScrollListener) so that outside listeners are handed to parallaxHelper.setScrollListener. addParallaxHeader calls super.a(v) before parallaxHelper.attach(v). The single-letter names hide what each call is: the wrapped list, the scroll-listener setter and the header-adding method. The same a name covers two overloads with very different meanings. The surrounding code is moving to real library names too, for example AlphaInAnimationAdapter, DateTime.now() and getActivity(), so this class should match.

I map b() to getWrappedList(), a(OnScrollListener) to setOnScrollListener and a(View) to addHeaderView. I update the comments to use the same names. The behaviour has to stay the same. parallaxHelper must still be the only listener passed to the superclass setter, and the override must still redirect callers' listeners to it. Only then does the override actually take effect, because the superclass itself probably dispatches through setOnScrollListener, which still needs a look. I would test two things: a listener set on the view receives scroll events through the helper, and a parallax header is added before attach runs.